The shared TrackSpec helpers now live in `com.bralerix.app.tracking` as top-level and extension functions. The unlock reporter for theme pack parts (wallpaper, widget, keyboard, lockscreen, whole pack, icon) still calls them through the old static-style `tracking.TrackSpecBundleHelper` entry, and probably no longer builds. The list and category view models have the same problem. Callers that pass the spec as the first argument, including any Java code, need a stable static-style way to reach these helpers. Every unlock, apply-click, apply and install event must carry exactly the same fields as it does today.

Today the unlock reporter builds a TrackSpec for each theme pack part. It fills `unlockList` through `TrackSpecBundleHelper.getUnlockListName(...)`. It then pipes the spec through `.let { TrackSpecBundleHelper.applyLock(it, lock ?: Lock.DEFAULT) }` before handing it to `ResourceTrack.trackDetailUnlock`, `trackDetailApplyClick` or `trackDetailApply`. The wallpaper, widget and lockscreen download paths then fire an install event such as `AnalyticsEvents.trackWpInstall()`. All of this hangs on the `tracking.TrackSpecBundleHelper` import. With the helpers now sitting in `com.bralerix.app.tracking` as free and extension functions, that import probably no longer resolves.

The code suggests two fixes. The first follows the detail view models: import the extension functions directly and write `.let { it.applyLock(...) }` at each site. That works for Kotlin. But the reporter, the list view model and the category view model are all written against an object with the spec as the first argument, and Java callers would have to use the generated file-class names. So I prefer a small object in `app.tracking` that forwards to the relocated functions, marked `@JvmStatic` so Java sees plain static methods. Every call site then only changes its receiver name, and the chains keep their shape. That keeps the edit mechanical and easy to review.

Inside that object I must import the extensions under aliases such as `applyLockTo` and `putSourceTo`. If I don't, a member `applyLock(spec, lock, ...)` calling `spec.applyLock(...)` could resolve ambiguously or end up recursing into itself. The free functions `getUnlockListName`, `getSpecFromIntent` and the like can be called by their full package path instead.

The reporter always passes two arguments to `applyLock`. The forwarder will default `ca` to false and `adCount` to 1. I need to confirm that these match what the old helper used when called with two arguments, or the lock fields on every event would quietly change. `getUnlockListName` must keep taking `Lock?`, because the reporter passes `themePackItem?.lock` and `keyboardItem?.lock`, which are null when the item is missing. The fallbacks stay where they are: "0" for `tp` in the wallpaper, keyboard and lockscreen specs, "" for the whole-pack spec, and `Lock.DEFAULT` for `applyLock` when the lock is null. The order also stays the same: the resource event goes out before the install event.

Beyond this file, the list and category view models switch their import the same way for `getSpecFromIntent` and `getUnlockListName`. The detail and icon view models move to the `com.bralerix.app.tracking` extension imports, and `withLockInfo` becomes `applyLock`. I still need to check that the `isLimitLock()` argument lands in the `ca` slot as intended. The click-listener helper calls `defaultClickInterval()` through the new name, but the forwarding object as I plan it does not expose that. I have to either add it or point that call elsewhere before it will compile. Other callers of the old object probably exist too and need a search.

Tests should pin down the full spec contents sent for each event. Cases I want covered:
- a null theme pack item: `unlockList` comes from a null lock, `tp` is "0" or "" per builder, and `Lock.DEFAULT` is applied;
- a pack with a real lock: the lock fields come out the same as before;
- the widget spec: the size string and the "category" extra;
- the download paths: the resource event comes before the install event.

A Java-side smoke test that calls the static methods would confirm that `@JvmStatic` and `@JvmOverloads` work as expected.